Across the codebase, many `toArray` results are cast twice to the same array type, for example `(String[])(String[])`. The duplication adds noise, trips "redundant cast" warnings, and makes the code harder to read. Each such site should carry one cast and behave exactly as before.

In XPathPropertyFilter, the help branch returns `ALL_FILTERS.toArray(...)` cast to `String[]` twice. The main path builds `propNames` from `propNameList` with the same double cast. The raw `List` and the `Collection` behind `ALL_FILTERS` probably hand back `Object[]` from `toArray`, so one cast is still needed. The second one adds nothing: casting a `String[]` to `String[]` is a no-op. The same pattern turns up in many other classes, including RptDBUpdaterBase, UserImpl, EventGenerator, TypecodeMapperUtilImpl and UserRoleOwnerDelegateBase, so I'm cleaning all of them up together.

I keep exactly one cast rather than switching to generics. Moving to typed collections would spread into field and local declarations and would change more than this cleanup needs to. Behaviour stays the same because the runtime check happens once either way.

No new test is needed. Existing behaviour of `getPropertyNames`-style callers, including the help case returning every filter, should still pass, and the compiler's redundant-cast warnings should go away.